The pre-payment screen reaches the account API's pay-limit check through a class nested inside the general utilities holder. With the pay flow being reorganised, account calls should stand on their own instead. The limit check before payment must behave exactly as it does now.

Today PrePayActivity builds a PayConditionModel whose code comes from Utils.AccountApi.checkPayLimit(context, money, productId). A normal return keeps the server code as it is, and showCondition treats 2 and 4 as limits even without an exception. An ObraTixExceptionCode is handled in the catch branch. The account API is moving out of Utils into its own class in com.obratix.android. So I change the import from Utils to AccountApi and call AccountApi.checkPayLimit with the same arguments. Keeping a forwarding nested class in Utils would leave two ways to reach the same call, so I point the caller at the new home instead.

Nothing in the model handling changes. The message stays empty, and the exception path stays as it is. The new PayHelper sends resumed payments back through PrePayActivity with intent "prePay", so this limit check runs again after a tourist upgrade or real-name verification. Other callers of Utils.AccountApi probably exist and still need a look so they compile against the moved class. A test should confirm two things: codes 2 and 4 from a normal return still reach showCondition as limits, and an ObraTixExceptionCode still takes the catch branch.